The Bluetooth card reader class is hard to read. Its accessor for the reader's device ID has an odd numbered name, `getDeviceId2`, which suggests a second or alternate ID when there is only one. Calls into the identity card codec helper are spelled out with the full package path every time. The disconnect path uses local variables with numbered placeholder names. I want the accessor to have the plain name callers expect, `getDeviceId`, and the code tidied up. Behaviour must not change: the same commands, results and UI messages as today.

In its disconnect path the class closes the reader. On success it clears `connected` and, if a `uiHandler` exists, sends message 128 with the device name. On failure it sends 129. The two messages are held in `localMessage2` and `localMessage1`, names that say nothing. `checkRootFile` and the photo-reading code call `buildCommand`, `keyBytes`, `resetBytes`, `readFramebuffer`, `isEndMarker` and `bitmapToJpeg` through the fully qualified `cn.com.ralvivan.sdkdefault.helper.IdentityCardCodec`. That makes the lines long and hides the logic. The public accessor for `deviceId` is called `getDeviceId2`, and it is unclear what the "2" means. The `BCardRead` wrapper calls it from `getDeviceNumber`.

I'll name both message locals `message`. They sit in separate branches, so the names don't collide. I'll write the codec as plain `IdentityCardCodec`. That only compiles if the class is imported or lives in the same package, so I need to check the imports and add one if needed. Nothing else in scope may already be called `IdentityCardCodec`, or the short name would resolve to the wrong class. I'll rename the accessor to `getDeviceId` and not add a second method beside the old one. Keeping `getDeviceId2` as a deprecated alias would only keep the confusing name alive.

The rename is the only part that reaches other code. `BCardRead.getDeviceNumber` has to switch to `getDeviceId`. Every other caller of `getDeviceId2` in the project also needs a search and an update. The class must not already declare or inherit a method with the new name and signature that would clash. If the method is reached through reflection or from outside the project, a compile-time search won't find that use, so I should check for it.

Behaviour should stay exactly the same. The result checks against 248 and the `deviceModel != 6199` choice between the converted bitmap and the raw JPEG are untouched. A test should pin down that `getDeviceNumber` returns the reader's `deviceId`. It should also check that a successful close sends message 128 and a failed close sends 129, each carrying the device name, and neither when `uiHandler` is null. Beyond that, a clean build is the main check that the shorter codec references resolve to the same class.